The cost center storage layer is still written against the old storage.CostCenterEntity type, while the rest of the app is moving to the cost center model in the app.location.storage package. The local cost center cache cannot be shared cleanly with the selection screen and the Room implementation. The DAO contract should be expressed in terms of the current model, including the insert-if-missing helper, so that reads, inserts, updates and cleanup all use one cost center type.

Right now CostCenterDao imports storage.CostCenterEntity and uses it everywhere. The unused, search and recent queries return it, insertCostCenter and removeUnusedCostCenters accept it, and the nested insertMissing helper loops over CostCenterEntity and calls getCostCenterId() for the update. The model in app.location.storage is CostCenter2, and its identifier accessor is getId(), not getCostCenterId(). So the interface has to switch its element type throughout, and insertMissing has to read the id through getId(). The update-then-insert order stays the same: updateCostCenter runs first, and an affected-row count of 0 is the only sign that the row is missing. Everything else in that helper keeps the same getters (getUserId, getName, getDescription, isActive).

I'm swapping the type in the interface rather than adding a converter between the two classes. A converter would keep two models alive and add mapping on every emission. The same swap has to happen in CostCenterDaoImpl: the insertion adapter's generic type, and bind() using getId() for column 2. The Activity also observes these streams, so it needs updating to match. Updating updateCostCenter and updateLastUsage is not needed, since they take plain strings and a Date. A test should show that insertMissing updates an existing row by its id and inserts only when the update touches zero rows.